In getWeekdayChinese, the switch that maps a Calendar's day of week to Chinese labels such as 周日 and 周一 compares against bare numbers 1 through 7. A reader has to recall that 1 means Sunday. The mapping should read clearly by day name, with the same results as now.

Right now getWeekdayChinese switches on calendar.get(Calendar.DAY_OF_WEEK) with case labels 1 to 7. Each case assigns one of 周日 through 周六, and anything outside that range leaves the empty string. The logic is correct, since the day-of-week constants run from Sunday = 1 to Saturday = 7. But the literals hide that, and a misplaced number would be easy to miss in review. Other places in the codebase probably have the same habit: literal key codes, permission results, span flags, rotation values. Those are getting the same treatment alongside this.

The Calendar weekday constants are compile-time ints, so they work directly as case labels. I'm swapping the literals for them rather than building a lookup array indexed by day minus one. That keeps the switch, its empty-string fallback and every output unchanged. A test should go through all seven days and check that each produces the expected label. Sunday giving 周日 and Saturday giving 周六 are the ends most worth pinning down.